The same Compose layout helpers go by different names in different screens. The modifier type, the node factory, the property-setting helper and the size helpers each have two or three spellings: one file uses Modifier, another Modifier2, and the setter helper is Updater in some places. The password settings screen still uses the older spellings while other screens are being moved to a single set. I want this screen to use the same names as the rest. Layout, padding, strings and behaviour must not change, and the public password action entry point must keep working for its callers.

The password settings code builds its layout nodes by hand. It declares modifiers with the Modifier type, creates nodes from NodeConstructors.CONSTRUCTOR, writes node properties through Updater.set and Updater.init, and gets full-width modifiers from SizeKt.fillMaxWidth. Neighbouring screens do the same work under other names. The OTP composables use Modifier2. The passkey lambda uses ComposeNodeFactories and a BoxModifiers materializer. The reset-password screen uses ComposedModifiers. The concept is the same everywhere, the vocabulary is not, and that makes these files hard to read side by side and to change together.

I'm settling on one set of names across the project. The modifier type becomes ComposeContent, the setter helper becomes ComposerSetters (set, init, and reconcile where it is used), the size helpers become SizeModifiers, and the node factory becomes NodeFactories.CONSTRUCTOR. The other screens are moving to the same names at the same time, so this file has to follow or it stops compiling once the old names are gone. I'll treat it as a rename with no change in behaviour: the same arguments, the same order of setter calls (measure policy, composition context, key hash, init, then modifier) and the same padding values (16/8, 24 and so on).

One detail needs care. The local holding the constructor in the sign-out section is typed NodeFactory today. Rather than bring in another wrapper name, I'll type it as kotlin.jvm.functions.Function0, written fully qualified to avoid clashing with any local Function0. I still need to check that createNode accepts a plain Function0 and that NodeFactories.CONSTRUCTOR has a compatible type. I'm leaving alone the names this file uses that are not in this cleanup: ComposedModifierKt.materializeModifier, PaddingKt.padding and paddingDefaults, NodeSetters, and NodeUpdates.setCompositeKeyHash. Renaming them is a separate decision and widens the change for no gain here.

The riskiest spot is passwordAction, which is public and takes the modifier as a parameter. Its type changes from Modifier to ComposeContent, so every caller must pass the new type. The restart lambda ComposeLambda3, which receives modifierE, must declare its field with the same type or the update block won't compile. I'll also check for reflection or string-based lookups of these helper names in the project before relying on the compiler alone.

The other edge cases are mostly mechanical. The row inside the sign-out section reuses the constructor and setters from the enclosing column, so both must move together. In the other two layouts, iHashCode goes straight into ComposerSetters.set as the composite key hash, as it does today with Updater, so the new helper needs to accept the boxed integer the same way.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a UI test of the password screen should confirm that the new-password and confirm-password fields fill the width, the sign-out-of-other-devices row still shows its label with the switch pushed to the end by the weighted spacer, and the save button's enabled state still depends on both fields being non-blank and equal. A screenshot or layout-bounds comparison before and after would catch any padding or alignment drift from a wrongly mapped helper.